When a bank name is stored on the order before payment starts, the order info handed to the payment page comes back with an empty bank name. The page should receive the bank name that was stored for the order, so the chosen bank shows up correctly.

In `init(MchantMsgBean)`, the code first calls `OrderBean.getInstance().clear()` and only afterwards reads `mBundle.getString("bankname")` to set `bankname`. All the other fields come from `mchantMsgBean`, so the reset does not touch them. `bankname` is the one field taken from the bundle. I suspect `clear()` wipes or replaces `mBundle`, which means the stored value is gone by the time it is read, and `notNullValue` then turns the missing value into an empty string. That would explain the blank bank name. I still need to confirm what `clear()` does to the bundle.

The smallest fix is to read the stored bank name into a local before the reset, then apply it after. I could instead make `clear()` keep the bundle, but that would change the reset for every other caller, and I would rather keep that behaviour as it is. If no bank name was stored, the result is still `notNullValue` applied to whatever the bundle returns, so that path keeps its current outcome.

The test should put a bank name into the singleton's bundle through `getmBundle()`, run a payment through the bridge, and check that `bankname` in the order info JSON matches the stored value. The test file will need an `OrderBean` import.